Our shared image and download-icon composables each name the same concepts differently. One cover image takes urlImage, placeholder and errorPlaceholderId. The player screens use imagePlaceholder, coverPhotoUrl, model, errorImage, imageManagerRepo and imageManagerRepository. The download icon takes the download state under a parameter called isAnimating. Every screen therefore has to look up which spelling each component expects, and the misleading names invite mistakes. The same concept should carry the same parameter name across the image, collage and download-icon components, and every search result row should keep rendering exactly as it does today.

The search result rows (CmSearchSongItem, CmSearchPodcastItem, CmSearchArtistItem, CmSearchAlbumItem, CmSearchPlaylistItem, CmSearchRadioItem) all draw a cover with named arguments urlImage, placeholder and errorPlaceholderId, plus contentDescription, imageManager and onClick. The playlist row falls back to CmImageCollage when it has several urls. That call also passes the list as urlImage, singular, which reads wrong for a list. The podcast, album and playlist rows show SmallRedDownloadIconComposable and hand it downloadStateProvider through a parameter called isAnimating. That name describes one visual effect rather than the state being passed.

The root problem is vocabulary drift across the component layer. The player carousel and mini player call their image composables with yet other names for the same ideas: imagePlaceholder, coverPhotoUrl, imageManagerRepo, model, errorImage, imageManagerRepository. I am settling on one set. It uses url for a single source and urls for the collage list. It uses placeHolder and placeHolderError for the two drawables, imageManager for the repository, and downloadState for the icon's input. placeHolder already appears in the mini player, so that spelling is the least disruptive choice. The component signatures change elsewhere, so this file only has to move its named arguments to the new names. The argument values stay exactly as they are: same drawables, same descriptions, same click handlers.

I could instead add deprecated aliases or keep both parameter names for a transition period. For composables with many defaulted parameters, that means duplicate overloads and possibly ambiguous calls. A straight rename is simpler. Every call site here uses named arguments, so any missed rename becomes a compile error instead of a silent behaviour change. That is the safety net I want, and it is also why the other screens change at the same time. There are probably more callers in modules I haven't opened yet, and I need to check those rather than assume they are done.

One extra adjustment belongs here. In the artist row, the subtitle is TextSM with text = kindMusic. The artist data probably carries kindMusic as a nullable string, while TextSM wants a non-null String. Passing kindMusic.orEmpty() makes a missing genre render as an empty line instead of failing to type-check. I need to confirm the declared type of kindMusic before relying on that. If it is already non-null, orEmpty() is harmless.

The edge cases are mostly about keeping rendering identical. The playlist row has two branches, one cover or a collage. Both branches need the rename, and the collage keeps its onLongClick and stays unclipped. The radio row's image sits one indentation level deeper but follows the same pattern. The comments about the 20.dp icon and the margin_xxs padding stay accurate, because the modifiers are untouched. Contexts where kindMusic is null now show an empty subtitle, which matches what the row layout already expects, since artist items take no other subtitle.

For tests, the main guard is that the project compiles with the new names everywhere. Beyond that, I want preview or screenshot checks of each search row type. They should confirm the placeholder drawables still appear when the url is empty or fails to load. They should also show the collage path for a playlist with multiple urls, and the download icon still reflecting downloadStateProvider. A small test rendering CmSearchArtistItem with a null kindMusic should pin down that it lays out with an empty subtitle and does not throw.